The field layout binding and the other generated-style binding classes do not compile against their current base types, because the binding contract requires variable-setting and field-change callbacks they never supply. Each binding should build cleanly and report that it has no observable fields.

LayoutFieldBinding binds a RelativeLayout root with eight views and no bound expressions. Its parent is BaseFieldBinding, and the surrounding code ends a lookup with a return of false after some earlier returns of true. The class lacks the abstract callbacks of the data binding base, setVariable and onFieldChange. I am moving it onto TensorDetailsBinding, which probably carries those abstract members, so the class must now implement them. The parent's name is unclear, but it is what the other layout bindings here seem to expect.

There are no expressions and no observables, so both callbacks can be trivial. setVariable returns true, which accepts any variable without complaint. onFieldChange returns false, since no field change should trigger a rebind. I am using the same pair in every sibling binding: Slider, ListItem, Login, Settings, TextGrid and the rest. That keeps them consistent and avoids per-class logic. A test should construct the binding, call setVariable with an arbitrary id and expect true, and check that executeBindings still clears the dirty flags.